The log management screen's connection-state handling is hard to follow and easy to break. Its enable/disable logic reaches into a shared settings view holder through positional names such as row2, row4, switch1 and switch2, which say nothing about the controls they are. It also picks its branch from a connection status through an opaque lookup table. I want the "delete all" row and the data-log and auto-score auto-delete rows and switches addressed by names that match this screen's own layout. The status-to-action mapping should be readable in place. Behaviour should not change.

Today LogManagementStateObserver receives an object, casts it to ConnectionStatus and turns it into an int. A null status gives -1. Any other status is indexed into LogManagementFragment.EnumSwitchMap.$SwitchMap$e$h$a$o$x, a table whose name is unclear and whose contents I have to look up to know which status lands where. The code then branches on that int. A result of 2 disables five controls in order: row2, row4, switch2, row3, switch1. A result of 1 enables the same five in the same order. Any other value probably returns without touching the views. Each step re-reads logManagementFragment.binding and only proceeds when it is non-null.

The shared settings binding is the root of the confusion. Its field names are positional, so the only way to know that switch2 is the data-log auto-delete switch is to trace it through LogManagementObserver and AutoDeleteCheckedListener. The existing comments do exactly that tracing by hand. The fragment needs a binding tied to its own layout, whose fields are the real ids. From the ids in that layout, row2 is the all-delete row (logManagementAllDelete) and row4 with switch2 is the data-log row and switch (logManagementDataLog, swLogManagementDataLog). Row3 with switch1 is the auto-score pair (logManagementAutoScore, swLogManagementAutoScore). The new FragmentLogManagementBinding holds these views and inflates fragment_log_management.

For the status mapping I will write the comparison out inline: null stays -1, DISCONNECTED gives 1, CONNECTING gives 2, everything else gives 0. That keeps the rest of the method's branching intact. The alternative is to keep the table and just rename the binding, but that leaves the one piece of logic a reader most needs to understand behind an unreadable lookup. A switch on the enum would also work. I prefer the ternary because it keeps the existing int-based branches unchanged. I do need to confirm against the table that DISCONNECTED really maps to the enabling branch and CONNECTING to the disabling one, since that pairing looks backwards at first glance. I also need to confirm that no other status was previously mapped to 1 or 2.

The binding type has to change everywhere the fragment's binding field is read. That covers LogManagementObserver, which sets the two switches from the delete settings and reattaches the listeners. It also covers AutoScoreCheckListener and AutoDeleteCheckedListener, which read their switch's checked state, and the fragment's own field and its inflation. The auto-score listener's view-model call becomes updateAutoScoreAutoDelete. Whatever declares that method on the view model must match, and that still needs a look. Every site must agree on the field names, or the data-log and auto-score switches could get swapped silently.

The edge cases stay as they are. A null status still maps to -1 and changes nothing. The null-binding fallbacks after each step are untouched, so the uninitialized-binding path behaves as before. The enable and disable order is preserved field for field. The comments mentioning row2, switch1 and switch2 should be reworded to the new names so they don't point at fields that no longer exist.

A test should drive the observer with DISCONNECTED and assert that the all-delete row, both auto-delete rows and both switches are enabled. With CONNECTING, all five should be disabled. Null and any other status should leave the views untouched. A second test should check that LogManagementObserver sets the data-log switch from getAutoDeleteDataLog and the auto-score switch from getAutoDeleteAutoScore, not the reverse. Toggling each switch should call the matching view-model update with 1 or 0.